HashtagSuggestionActivity types its injected analyticsFactory with an unclear alias, dc.a_2, instead of the real Dagger lazy type. Other activities and fragments are moving to dagger.Lazy. This field should use the same readable type so injection keeps working and stays consistent.

Today HashtagSuggestionActivity imports dc.a_2 and declares the injected analyticsFactory as a_2<AnalyticsEventFactory>. The name is unclear. The related members injectors being updated show that this alias plays the role of Dagger's Lazy: they build the value with a helper from the provider and never call get(). Those injectors now take dagger.Lazy<AnalyticsEventFactory> and build it with DoubleCheck.lazy. So if this activity keeps the old type, its field probably no longer matches whatever generated injection assigns to it. The fix is to import dagger.Lazy and change only the field's type.

Callers should already use analyticsFactory.get(), so they should not need to change, but the uses in this class still need a look. The field must stay non-private and lateinit, because injectors write it directly. A test should check that the activity gets a non-null Lazy after injection and that get() returns the factory.